On the block-agents admin page, passing several "target" agents in one request keeps only the last one. Values made only of spaces are treated as real entries, because the trimming has no effect. Once the unblocked-agents table has been built and cached, later requests for a different set of agents still show the rows from the first display, and an empty cached list is never refilled. The page should use every trimmed target, and the rows it shows should always match the agents currently requested.

When the bean reads request parameters, it calls valArray[i].trim() and throws the result away. The length check that follows therefore sees the untrimmed string, and a value of only spaces gets through. In the "target" branch, each value causes blockList = new HashSet(), so every earlier target is lost. The fix for the first is to assign the trimmed value back. For the second, I create the set only when blockList is still null and keep adding to it.

The caching is the harder part. Lookup order is request parameter, then the session cache, then the inter-page message. When blockList comes from the request, the cached "unblockedAgentsTableData" rows are still reused even if they were built for other agents. I compare the request's set with the cached "blockList". When they differ, I remove the cached rows, which forces a rebuild. I prefer this to rebuilding on every request, because the cache is still useful when the set is unchanged. The rebuild check only fires when the list is null, so I also treat a list with getLength() == 0 as missing. Otherwise an empty cache would stick forever. On the ex == null path, I only go to the return page when no row list exists. That way a display that has rows is probably not redirected away, though I still want to check that path's surrounding flow.

A test should send two target values and check that both appear. It should also send a whitespace-only value and check that it is ignored. Then it should show one set, request a different set in the same session, and check that the rows are rebuilt. Last, it should seed an empty cached list and confirm that it gets filled.